The radio fragment compiles, but it has small style problems that IDEs and lint flag. It reads a static Android constant through an activity instance. It qualifies `this` where plain `this` is enough. It builds an explicit array to pass a single argument to a varargs call. These should be cleaned up so the code reads clearly, with no change to behaviour.

Three spots in RadioFragment need tidying. First, `initAudioManager` gets the audio service via `getActivity().AUDIO_SERVICE`, which reaches a static constant through an instance. It only works because the field is inherited from Context, and it makes an extra `getActivity()` call just to read a constant. I'll reference `Context.AUDIO_SERVICE` directly, so the class now needs the `android.content.Context` import. Second, the play/stop listener is registered with `RadioFragment.this`. That qualifier only matters inside an inner class, and this call is in a plain method, so `this` means the same thing. Third, `channelTask.execute` wraps its single channel id in `new String[]{...}`. Since execute takes varargs, the string can be passed directly and the compiler builds the same array.

None of this should change behaviour: the same service is fetched, the same listener is set, and the task gets the same one-element argument. There is no new logic for a test to pin down. It is enough to check that the radio screen still loads its channel, that play/stop still responds, and that the volume setup still runs.